When the user switches to a different summary chip in the add-build-progress screen, the check that decides whether to warn before leaving compares the edited text against the wrong template. It uses the restored draft's template, not the chosen chip's. The result is spurious or missing "discard changes?" alerts. The comparison should use the currently selected template.

`needAlertDialog` builds a reference summary text from `summary.getSummary_list()`, picks one entry's `getSummary()`, and replaces the `{节点状态名称}` placeholder according to `node_status`. That reference is what the user's input is probably compared against to decide whether there are unsaved edits. Right now the entry is taken at `savePositionIndex`, which is the index restored from a draft. Once the user taps another chip, `positionIndex` changes and `savePositionIndex` stays behind. The method then compares against a template the user is no longer looking at. An untouched new template looks "modified", and the reverse case can happen too.

The fix is to read the template at `positionIndex` and to update the comment to say so. I'm not changing what `savePositionIndex` means, because it likely still serves draft restoration elsewhere. That needs a quick look. I should confirm `positionIndex` is always within the list bounds when the list is non-empty, the same guarantee `savePositionIndex` relied on. A test should restore a draft at one index, select a different chip without editing, and assert that no alert is needed.